If first-start setup is interrupted while copying the bundled map or routing files, for example because the packaged asset is damaged or the copy fails partway, a half-written file can be left in place. Later starts see that the file exists and never copy it again, so the app keeps a broken map or broken routing data. Separately, upgrading an older database when no bundled replacement is available must not lose the user's own places, bookmarks or recorded map version. Both cases should end in a usable state, and tests should hold that in place.

Today `ensureMapFile` copies the map out of `defaults/nepal.map.zip` into `MapHelper.mapFilePath`, and apart from a SecurityException its result depends only on whether that file exists afterwards. An IOException in the middle of the copy is logged and nothing more happens, so a truncated map survives. Because the existence check is also what decides whether to copy at all, a later start skips the copy and keeps the broken file. `unzip`, which handles the routing archive, skips any entry whose target already exists, so a partial route file from an earlier failed run is also never replaced. Its doc says it closes the stream "when done", which suggests an exception probably leaves the stream open.

The simplest fix follows from the existence rule: if no partial file is left behind, the existing checks already do the right thing on the next start. In `ensureMapFile` I'll move the output and zip streams outside the try, close them in the IOException handler, and delete the map file there, so the method returns false and the next start copies again. I prefer this to writing to a temporary name and renaming, because it keeps the current contract that only the map path and its existence matter. For `unzip` the same idea applies to each entry. The body goes inside a try so the stream is closed in every case, and a file that was being written when the error happened has to be removed. The javadoc on both methods needs to match.

To test this I need a context whose assets I control. A `ContextWrapper` around the app that returns an `AssetManager` built from a zip I write gives me that. To simulate a cut-off asset I'll put `assets/defaults/nepal.map.zip` and `assets/defaults/routes.zip` into that zip, each holding only the first half of the real file's bytes. The outer archive stays valid, but reading the inner one runs out partway. After that, `ensureMapFile` must return false and the map file must not exist. For routes, the exact point of failure isn't predictable, so the assertion is that each name in `MapHelper.routeFileNames` is either absent or exactly as long as its entry in the real `routes.zip`.

The second concern is the database. An old version-7 database has `vt_pois` with `p_position` in place of latitude columns, plus bookmarks and a `vt_meta` row. What the upgrade does when no bundled database asset is present is something I still need to check in `DbHelper`. The outcome I want is clear, though. The user's POI, the bookmark pointing at it and the map version in `vt_meta` should all survive. The new columns, such as `p_lats`, should be filled from `p_position`, and new tables like `vt_history` should exist and be empty.

For that test I'll first make the `DbHelper` singleton with a context whose assets contain only an unrelated file. I do this because the splash screen later reuses that instance, and it guarantees the replacement is missing. Then I'll hand-build the old schema at the database path, set its version to 7, launch the launcher intent and wait for the next activity. I'll assert on one joined query, so the place name, the latitude taken from the position string and the meta version of 3 are all checked at once, along with zero rows in `vt_history`.

Related fixes go in alongside, each with its own test in other files. A downloaded map that cannot be moved into place should leave the old map alone and keep the download tracked. A failed search import should stop the run so that later versions are not recorded past the gap. Bookmark selection should follow recycled list rows. These need their own checks, but the shared theme is the same: a failure must not leave the app in a state it cannot recover from.